Three things go wrong in the customer-service screens. When the web help page opens a file chooser and the picker returns OK without a file, the page is never answered, so its chooser stays stuck and cannot be opened again. Tapping a photo already chosen for a new question should pick another in its place, and this needs to work and stay covered. The question history should still load and page when the first page's reply leaves out the page number. Each case should behave sensibly and be pinned down by tests.

In the web help screen, LQCSActivity's onActivityResult for OPEN_FILE_CODE only calls mFilePathCallback when the result is RESULT_OK and data.getData() is non-empty. It answers null only when the result is not OK. So an OK result whose intent carries no URI falls through both branches and the page never hears back. The WebView then treats the chooser as still open. An OK result with a null intent would fail on data.getData() before any of that. The fix I want is to always answer a waiting callback: the URI when there is one, null otherwise. If nothing of this screen is waiting, for example after the activity was recreated, the handler should just return.

To pin that down, I use the existing test that opens the page and checks the loaded URL. I call onShowFileChooser on the shadow's WebChromeClient with a callback that writes into an array. The array is seeded with a non-null value, Uri.EMPTY, so I can tell "answered with null" apart from "never answered". I then feed the started activity an OK result with an empty Intent and assert the slot is null. This goes before the existing JavaScript "cs" step, so the rest of that test still runs as before.

Replacing a chosen photo is the second case. The upload test already picks one photo from the gallery and sees two tiles: the photo plus the add tile. To replace it I need a second, distinct content URI, so galleryPhoto gets a file-name parameter instead of always writing video.mp4. The reply screen's test also calls it, and it keeps video.mp4 there. The new step lays the RecyclerView out so findViewHolderForAdapterPosition(0) returns a holder. It clicks that tile, grants the read permission under request code 2 (the code the album request in this screen uses), returns the second URI, and asserts the count is still 2. A count of 3 would mean the replacement was appended instead of swapped in. Whether the adapter currently handles a tap on a filled tile this way still needs a look in the production code. If it doesn't, it has to change there.

The third case is the history paging. The load-more test's first page currently answers with "pageNumber":"1". Real replies may leave that field out, and the list should still show the row, ask for the next page, and refresh from page one on pull-down. I drop the field from the first answer and leave the rest of the test as it is. The parsing side probably needs a default page number when the field is absent. I still need to check how it reads the value now, since a missing number could break the next-page request.

Other edge cases: a cancelled pick must keep answering null as it does today. The chooser callback must not be called twice. The seeded-array trick in the test only proves a single null answer, which is enough for the bug at hand.

The alternative the old code suggests is adding a second null call inside the OK branch. That keeps the nested shape, where the null-data crash and the missing-callback case stay easy to miss. A flat form is clearer: return early when nothing waits, compute the URI once, then answer it or null. The tests should fix three outcomes: a null answer for an empty OK pick, a tile count unchanged by replacement, and working paging without a page number.